With accounts switched off in this build there is no sign-in, so the preferences screen is out of reach. The account menu shows none of its sections, and the drawer offers no way in. Users therefore cannot change the default reminder delay or their e-mail opt-ins, even though both are stored on the device and the reminder dialog depends on that delay. The preferences should be reachable without signing in: as a "Mes préférences" entry in the drawer, and beside "Mes alertes" in the account menu. The tests should exercise the path a user actually takes.

The account test currently builds ActivityAccount straight from IntentFactory. It asserts that, with accounts off, the menu shows "Mes alertes" and "Aucune alerte programmée" but none of "Se connecter", "Mon profil" or "Mes préférences". The preferences test also bypasses navigation. It builds ActivityModifyPreference from its intent, drags Preferences_sbDelayAlarmDevice to progress 11, flips Preferences_tbEmailMain, and checks that "alertDelayDevice" becomes "30" and "optinMain" becomes "true". So the only test of the preferences screen reaches it by a route no user has, and it pins down that the account menu hides it.

The cause is that preferences got lumped in with the sign-in sections, although nothing on that screen needs an account. I want the preferences entry available whether or not sign-in exists. The drawer is the one place every user sees in this build, so it becomes the main way in. The account area can keep it next to the reminders while still hiding "Se connecter" and "Mon profil". In the account test I wait for "Mes préférences" to appear, since it may come in after the empty-reminders text, and I still check that logout finishes the activity.

For the tests, the drawer-click routine in DrawerTest already opens the drawer, clicks a label, closes it without animation, and waits for either a started activity or a swapped fragment in R.id.content. I would rather lift that into AppHost than copy it, and have it return the started activity, built and made visible, or null when the section replaces the content fragment. The preferences entry probably sits low in the menu. The helper should therefore scroll the drawer's RecyclerView position by position until the label appears, and fail with the visible texts if the click lands on nothing. DrawerTest can then call it for "Actus".

The delay check moves to ReminderTest, where the delay actually matters. A user sets 30 minutes from the drawer, finishes the preferences, then opens a programme from the same main activity. The reminder dialog should then read "30 minutes avant" instead of the default 10. That means openProgrammeFromHome needs to accept an existing main activity rather than always launching a new one. What remains in AccountTest is that the screen opens from the drawer, shows "Réglages du compte" and "10 minutes", and that the opt-in switch persists "optinMain" as "true".

The test header comments need rewording to match. The account area stays covered through IntentFactory, since nothing in this build routes to it. The app side still needs a look to confirm that the drawer menu and the account menu both expose the entry while accounts stay off.